On the lock screen, the back button does nothing useful. Pressing it while digits are entered should erase the last digit, but the entered PIN stays the same and only the dots are redrawn. A user who mistypes a digit cannot correct it.

Right now buttonBack's click listener forwards to appendDigit only when enteredPin is not empty. appendDigit, though, only knows btn_0 through btn_9, so btn_back falls through every branch and leaves enteredPin untouched. After that, the call just re-runs the length checks and redraws the dots. The comment on the listener even says so. The fix that fits the existing flow is to give appendDigit one more branch for R.id.btn_back that drops the last character with substring(0, length - 1). That way the length checks and dot redraw that already follow keep working without a second code path.

The empty case matters. substring on an empty string with length - 1 would throw, but the listener's isEmpty guard already prevents that. Any other caller of appendDigit with btn_back probably needs a look. Both comments, on the listener and in the Javadoc, need updating to match.

A test should check that back after typing "12" leaves "1" and that the dots follow. It should also check that back on an empty PIN changes nothing and does not crash.